When the SDK is started again with a different API key, its requests should carry the key and package name from that latest start, not from an earlier one. Apps that switch keys at runtime need the new key to take effect.

The current test, everyRequestCarriesTheKeyAndTheAppPackage, sends a weather request and checks it through the sent helper. That helper checks the method, path, token and that x-api-key equals KEY. The test then checks package_info separately, against the literal "ir.zallenex.sdk_services". That test only proves the first init reaches the headers. I want a test that calls ServiceSDK.init again with "other-key" and expects that key, plus the application's own package name, on the next request. If the SDK holds onto the first init's values, this test should expose it.

The package check belongs in sent, so every test that goes through it covers that header. The new test cannot use sent, because sent asserts KEY. So it calls server.takeRequest directly after result.await(). It compares package_info against RuntimeEnvironment.getApplication().getPackageName() rather than a literal. I still need to check that ServiceTestBase sets the SDK back to KEY before each test, so the second init does not leak into other tests. An assertTrue import elsewhere is now unused and can go.